The same "whole years since a birth date" calculation is written out three times: in the age helper in UtilsKt, in the profile form's age label, and in the multi-step flow's age display. Any future fix to the birthday rule would have to be made in all three places. The age should come from one shared implementation so every screen agrees.

Today the age helper in UtilsKt builds a Calendar from year, month and day, then compares it with Calendar.getInstance(). It subtracts the years and takes one off when the current month is earlier, or when the month is the same and the day of month is earlier. It then returns that number as a String. ProfileFormKt and MultiStepFunction1 each repeat the same comparison against their own Calendar. So the logic lives in three copies that could drift apart. I'll pull the comparison into a public static yearsSince(Calendar) on UtilsKt that returns an int. The existing helper keeps its String return by wrapping that value, so its callers probably don't need to change.

The other two sites then call yearsSince. ProfileFormKt needs the import and widens the int into its long. The Kotlin site can drop its manual decrement. Its days value is still computed from milliseconds and is not affected. The rule does not change, so the birthday-today case still counts the full year. Leap-day birthdays follow the same month and day comparison as before. A test should pin down three cases: the day before the birthday, the birthday itself, and the same month with an earlier day.